The home page should show the feed's facet chips above its rows, but home chips still get their label from the generic default item lambda. Chip rendering should belong to the home page drawing. The generic label should go back to covering indexed items, filter chips and everything else.

Today, kind 0 of DefaultLambdas picks a label in this order: an IndexedItem gives its count, an s3f filter chip gives its string resource, a TextChip gives its text, a ResourceChip gives its resolved textRes, and anything else gives String.valueOf. It then draws that label with MotionPhotoUtils.renderSizedText. The home chip branches were there so this lambda could label chips. The home page composable is now being documented as drawing the feed's facet chips before its rows, so chip labelling probably moves there. That would leave these two branches as a second, competing path.

Rather than keep both paths, I'm dropping the TextChip and ResourceChip cases and trimming the comment to match. The IndexedItem and s3f branches and the renderSizedText call stay as they are. If a home chip still reached this lambda, it would fall through to String.valueOf, so I still need to check that every place that built chips through this lambda now goes through the home page drawing instead. A test should check that chips appear once, above the rows, with their text or resolved resource string. It should also check that indexed items and filter chips still get their count and title.